The camera screens decide how to behave per device kind by comparing `deviceType` against bare numbers: 2 for the standard video camera, 3 for the 360° camera and 8 for the battery-powered wireless camera. These comparisons appear across the home camera fragment, the multi-landscape fragment, their view callbacks and the multi-video landscape activity. Nothing in the code says what each number means. That makes the checks hard to read, and a mistyped number would go unnoticed. These checks should use the project's named device-type definitions instead. Behaviour for every device kind must stay exactly the same.

Today `CameraAtNewHomeFragment` declares `var deviceType = 2` and branches on `deviceType == 8` and `deviceType == 3` in several places. For 8 it wakes the camera instead of starting a connection in `cameraConnectingStatus`, and it shows the cached battery while disconnected and in `showOfflineSignalView`. For 3 it handles the motion-tracking switch on `ivSetMotion` and in `onMotionTracingChange`. The multi-landscape fragment repeats the same pattern and adds a `when (deviceType)` with branches 2, 3 and 8 that picks the help link. The two `CameraViewCallback` classes compare `fragment.deviceType` against 3 and 8 when they read dps such as "161", "152", "146" and "145". `MultiVideoLandscapeActivity` filters bound devices by `type` 2, 3 or 8. The meaning of these numbers exists only in nearby comments like "deviceType 8 also shows battery".

There is nothing to fix in the logic itself. The problem is that the same three codes are spread over files that must agree with each other. I want one named source for them, and the `DeviceType` constants under `com.dravafen.baby.device.constant` are the natural place. I will import them and compare against `DEVICE_VIDEO`, `DEVICE_VIDEO_360` and `DEVICE_CAMERA_WIRELESS`. I considered a local enum or a sealed type inside the camera package. I rejected it because `deviceType` is compared directly against `DeviceBean.type` and is assigned raw integers. An enum would force conversions at every boundary and could change behaviour for codes that do not map to it.

The key constraint is that these constants must be plain `Int` values equal to 2, 3 and 8. The initializer `var deviceType = DeviceType.DEVICE_VIDEO` has to keep inferring `Int`. If it did not, the callbacks that still assign `fragment.deviceType = 8` from the "145" dp would stop compiling. The `when` branches also need `Int` values to match as before. I still need to open `DeviceType` and confirm the values and types. I also need to check that `DeviceBean.type` is an `Int`, so the activity's filter compares like with like.

The change covers every comparison site I can find: both fragments, both `CameraViewCallback` classes, including `onElectricChange`'s early return for non-wireless types, and the activity filter. Each file needs the import. The remaining literal assignments inside the callbacks' type-detection blocks can stay for now, since they still produce the same value. I will grep the project for other `deviceType ==` or `type ==` checks against these numbers. Any I miss would keep working but leave the cleanup inconsistent.

Tests should pin down that the three constants equal 2, 3 and 8, so the numbers cannot drift. They should also check that a fragment still defaults to the standard video type. A disconnected wireless device should still trigger the wake-up path and the cached-battery display. A 360° device should still route "161" to `onMotionTracingChange`. The help-link `when` should still pick the right link for each type. The multi-video activity should still include exactly the devices of types 2, 3 and 8.